InvalidCouponActivity does not build. Its view fields carry @BindView with no view id. It imports an unclear class `b.n.d.r` for the pager adapter and pulls ClickUtils from a package the other activities no longer use. The screen should compile and bind its back button, title, tab layout and pager the same way the sibling coupon screens do.

Right now each of the four fields (llBack, tvTitle, sliding_tab_layout, viewpager) has a bare @BindView. ButterKnife needs an id there, so this fails to compile. The adapter field is typed as `r` from `b.n.d`, an unclear name that nothing else in the app should rely on. ClickUtils comes from `app.core.client.util.click`, while the related activities I'm touching all move to `app.common.click.ClickUtils`. I'll give each binding its id: R.id.ll_back, R.id.tv_title, R.id.sliding_tab_layout and R.id.viewpager. I'll type fragmentPagerAdapter as androidx FragmentPagerAdapter and switch ClickUtils to the shared package.

I could keep `r` and hope it resolves, but using the real androidx type matches CouponActivity and MyCouponPackActivity. The ids must exist in this activity's layout, so I still need to check that layout file. The code that builds fragmentPagerAdapter, probably through FragmentListAdapter, must still be assignable to the new type. A quick launch test should confirm the tabs and pager show up and the back button responds.